The password-change flow encodes the old and new passwords through a helper in a storage "result" utility class. That name says nothing about passwords, so the routine is hard to find and easy to misuse. Password encoding should live in a clearly named core place.

In ViewClickHandler's password-change branch, I fetch the device id through ApiRequests.getDeviceId. I then pass oldPw and newPw through ResultUtils.encrypt and hand those encoded forms, never the raw passwords, to the coroutine along with the device id. Nothing is wrong with the flow itself. The problem is that the encoding sits in app.storage.ResultUtils, a class named for result handling, so anyone looking for password handling will not find it there.

I'll point this handler at PasswordCodec.encode in app.core and drop the ResultUtils import. An import alias would only hide the old name. The encoded output must stay byte-for-byte what the backend already expects, or every password change fails. A test should pin encode against known inputs, matching what encrypt produced, and check that the handler still passes encoded values and never raw ones. I still need to find and move any other callers of ResultUtils.encrypt. The ApiRequests accessor renames elsewhere are probably part of the same naming cleanup, and I'll check that they keep each call site's meaning.